When the category details screen has no story array from its category, it builds a fallback story list from the cached categories, stories and more-apps data. That code copies everything into a throwaway mutable list first. It should read as one short expression and return exactly the same stories.

Right now the fallback creates an ArrayList<Any> and conditionally adds DataCache.categories, DataCache.stories and DataCache.moreAppList when each is non-null. It then keeps only Story instances, filters them by the category id and de-duplicates by id and contentTypeStr. The only purpose of the mutable list is to concatenate up to three nullable sources. I plan to express that with listOfNotNull over the three caches followed by flatten, which skips null caches the same way the let blocks do. Because the elvis operator binds loosely, the filter and distinctBy calls still apply only to the fallback branch.

flatten needs each cache to be an Iterable. addAll also accepts arrays, so I still need to check that the three DataCache fields are collections. Otherwise this will not compile.

A test should check three cases: that all caches being null gives an empty list; that duplicates across caches collapse to one story per id and content type; and that when category.story is present it is used unchanged.